In CropPhotoActivity, several local variables have names that mislead or say nothing. The photo picker launcher and its request are called adsLoader, adsLoaderSplash and adRequest, even though they have nothing to do with ads. The frame/mask pair is held in iArr. The scaling block uses bitmap, dw and dh. Anyone reading the pick, teardown or frame-selection code has to work out what each name really holds. I want these locals renamed to describe their contents, so the file reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now the debug-only pick path reads manager.pickLauncher into a local called adsLoader. It builds an image-only PickVisualMediaRequest called adRequest and launches it with a null second argument before setting manager.pendingListener. In the teardown path, pickLauncher and extraLauncher are read into adsLoader and adsLoaderSplash, each is unregistered if it is non-null, and then the holder is removed from the static map. Nothing there involves ads. The names point readers toward an ad SDK that is not in play, and that is the whole problem. The logic is fine.

Frame selection writes into int[] iArr. Slot 0 is always the frame drawable and slot 1 is the mask. This holds whether the pair comes from the mFrame/mask tables by index or from resolveFrameResources, and afterwards the slots feed frameResId and maskResId. I'll call it frameAndMask so the two-slot contract is visible at every assignment in the long if/else chain. In the scaling block, which runs only when frameNumber != 16, bitmap is just an alias of tempBitmap before it is reassigned. I'll name it maskedPhoto, and dw and dh become scaledWidth and scaledHeight. The comment about the 10 px buffer then lines up with the names it describes.

I considered going further, for example pulling the frame/mask pair into a small class or collapsing the repeated branches for index 11, 12 and 13. I'm keeping this to pure local renames instead. The branch structure carries quirks I don't want to touch in the same step. Rows 12 and 13 reuse row 11. Index 23 takes row 24's frame with a hard-coded mask. The fallback indexes the mask by positionLocation rather than which. Restructuring would risk changing which drawable each case picks, and a rename cannot.

The edge cases are just the points where a rename could silently rebind to something else. The new local pickLauncher has the same name as the field manager.pickLauncher, but it is always read through manager., so there is no shadowing issue. maskedPhoto must still be read before tempBitmap is reassigned. The createScaledBitmap call keeps scaledWidth - buffer and scaledHeight - buffer with the filter flag set to true. frameAndMask has to be definitely assigned on both the table path and the resolveFrameResources path. Every arm of the chain still writes both slots, so that holds.

The same cleanup is worth doing in neighbouring classes. In SidebarWeather, the updateWeather parameter named colorChangeListener actually carries the weather fields, and list is the forecast list. In PictureEffectSettingActivity, holder is really a dialog background, list holds pictures, and moreText/valueStr/moreItem are reused for every picker item, not only the "more" one. These are renames only. Their behaviour, null checks and loop bounds stay the same. The type of the SidebarWeather parameter stays DrawerColorChangeListener, and I shouldn't touch that here.

A test should pin down that behaviour is unchanged. Launching the debug pick should still send an image-only request and set pendingListener. onDestroy should still unregister both launchers. For a few representative frame numbers, including 12, 13, 21, 24 and the fallback, the decoded frameResId and maskResId should match what they are today. For a 600x400 photo with size 300, the scaled bitmap should still come out 290x190.